The code passes bare magic numbers to Android APIs: a 0 mode when opening the "Sensus" and "SENSUS_SHARED" preference files, 0 and 1 for network types, and 160 for the baseline density. This makes intent hard to read. Use the platform's named values instead, with no change in behavior.

In Home.onCreate, both preference files are opened with a literal 0 as the mode. That value means private mode, but a reader has to know this already. The same pattern appears in SensusList, Disclaimer and both request methods in Connections. SearchResult also uses raw numbers, 0 and 1 for mobile and Wi-Fi network types and 160 as the baseline density in getDPI. I'm replacing each with its framework constant: MODE_PRIVATE (inherited by activities), Context.MODE_PRIVATE in Connections since it isn't a Context subclass, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and DisplayMetrics.DENSITY_DEFAULT.

Each constant has the same value as the literal it replaces, so nothing about behavior should change. The file names stay the same, including the split where DBEXIST lives in "SENSUS_SHARED" and the version keys live in "Sensus". The comment in SearchResult that explained the 0 and 1 becomes redundant and can be shortened. A test, if any, should only confirm that the stored choosedVersion and DBEXIST values still read back as before.